The login screen is out of step with the login and account code it depends on. The phone-code, SMS login and WeChat login paths in LoginVM still refer to the old account request interface, subscribe with an observer that now needs a type argument, and read WeChat user fields by names that `WechatUserInfo` no longer uses. As a result, LoginVM probably no longer compiles. These three paths need to build and behave as before, sending the same request parameters. The profile screen is about to use the same request interface, so there has to be one consistent naming for it.

LoginVM drives three flows through `loginHelper`: sending an SMS code, logging in with phone and code, and logging in with WeChat. Each one subscribes with an anonymous `HttpResultObserver()` whose `onSuccess(t: Any?)` casts the result to `SmsResult` or `GGTLoginResult`. For WeChat, `doWechatLogin` builds a string map from `wechatUserInfo` and hands it to `loginWithWechat`. An inner class builds the actual Retrofit calls through `Api2Factory.createService<AccountApi>(...)`, using `FServerDomainType.TD_USER_SMS` for the code request and `TD_USER_INFO` for both logins.

The login helper and its proxy contract are being renamed around this class. The repository becomes `LoginHelper`, and its contract becomes `LoginProxy` with `smsLogin`, `bindPhone`, `wechatLogin` and `getVerifyCode`. That frees the name `LoginService` for the Retrofit interface, which the profile view model will use for avatar upload and WeChat binding. The inner class already overrides `getVerifyCode`, which fits the new contract. What still points at the old world is everything else in LoginVM: the `AccountApi` import and the three `createService` calls, the raw `HttpResultObserver()`, and the WeChat field reads `wechatId`, `nickname`, `img` and `token`. `WechatUserInfo` now exposes `unionId`, `nickName`, `headImgUrl` and `accessToken`, and the new profile code reads the first three as well.

For the observers, I'll write `HttpResultObserver<Any>()` and keep the existing `onSuccess(t: Any?)` bodies with their safe casts. Typing them as `HttpResultObserver<SmsResult>` or `HttpResultObserver<GGTLoginResult>` would be cleaner, but it would change the `onSuccess` signatures and the handlers they feed, and that isn't needed just to get back in sync. An observer of `Any` is accepted by `subscribe` on an `Observable<SmsResult>` or `Observable<GGTLoginResult>` because RxJava takes an observer of any supertype, so the casts keep working and a wrong type still yields null rather than a crash.

In `doWechatLogin` only the right-hand sides change. The map keys `wechatId`, `nickname`, `img` and `token` must stay exactly as they are, because `LoginHelper.loginWithWechat` reads those keys by name and passes them positionally into `wechatLogin`. A missing key there other than `serviceId` becomes a null argument rather than an error. So the union id goes under `wechatId`, the head image URL under `img`, and the access token under `token`. `serviceId` is still `AppUtils.getDefaultTimeout().toString()`, which `LoginHelper` parses back with `Long.valueOf`, and `sex` keeps its field name. The three `createService` calls keep their domain types and argument order and only switch the interface class to `LoginService`. I need to confirm that the renamed interface still declares `sendSmsCode`, `loginWithSms` and `loginWithWeixin` with the same parameter lists.

Elsewhere, every other user of `AccountApi`, the old `LoginService`/`LoginRepository` names and the old `WechatUserInfo` field names still needs a look, since they will break the same way. That includes whatever calls `setService` on the helper, because `setService` must run before any request and now takes a `LoginProxy`.

A test should check three things. First, the WeChat map carries `unionId`, `nickName`, `headImgUrl` and `accessToken` under the unchanged keys, and those values reach `wechatLogin` in the expected positions. Second, a null `smsToken` still reaches `smsLogin` as an empty string. Third, each success handler receives a correctly typed result and shows the failure path when the cast yields null.